The order dialog misbehaves in several ways. With a one-second timeout, tapping accept, decline or close, swiping, or tapping the card leaves the countdown running. When it expires it sends a stray timeout or accept and can close the next queued order's card. A timer from an earlier order can also close a newer card. If the card cannot be added to the screen, the service keeps the broken order and then fails on it again. A sticky restart with no intent crashes the service. Location updates keep running after an accept. Each order should end cleanly and leave the next one alone.

Every handler that ends a dialog by user action (accept button, decline button, both swipe directions and tap on the card) guards the timer cancel with `timeoutSeconds > 1` and a non-null `countDownTimer`. A dialog with a timeout of exactly 1 still gets a countdown, but that guard never cancels it. So after the driver has already acted, the timer runs out. It either sends `sendTimeout` or, in button mode 4, an accept with an empty time panel, and then calls `hideDialogTryNext`. By then `currentDialog` may already point at the next queued order, so the wrong card closes. The bound has to be `> 0`, matching any dialog that could have a timer at all. I keep the null check on `countDownTimer`, since a dialog with no timeout never creates one.

Fixing the bound does not cover every case where a timer outlives its dialog. A cancel may not take effect, or another path may replace `currentDialog` without cancelling. So the finish handler needs its own check. It should call `hideDialogTryNext` only while `currentDialog` is still the same state the timer was made for (the captured `dialogState2`). If a newer dialog is on screen, the stale timer must leave it alone. I leave the send step before that guard as it is. Its try block reads `currentDialog` for `buttonMode` and `orderId`, which is worth a second look later. Here I only want to stop the stray hide. I also correct the comment there: in mode 4 it is the accept that moves on to the next order, while the other modes report a timeout and then try the next one.

When `addView` throws, the catch block only builds a log string. Execution then falls through to `updateViewLayout` on a view that was never added, and then starts the countdown for a card nobody can see. The clean outcome is to treat that order as finished: stop location updates, clear `currentDialog` so the next start command builds its own dialog instead of reusing this one, and return before the layout update and timer setup. I should check that the queue handling and the code that calls `stopSelf` cope with `currentDialog` being null at that point.

`onStartCommand` reads extras straight from the intent. On a sticky restart the system passes a null intent, and the first `getStringExtra` throws. With no intent there is no order, so the right thing is to return the superclass result right away without making a `DialogState`. I still need to see what the superclass returns in this case and whether the service then stays running with nothing to show. That is probably acceptable, because the next real order arrives with an intent.

The accept path that calls `sendAccept` with the stored route time and distance then goes on to pop the queue and maybe stop the service. It never stops location updates, even though the order no longer needs the driver's position. I add `stopLocationUpdates` right after `sendAccept`. If the next queued order needs location, its own setup should start updates again. I should confirm that this is how the next dialog's startup works, so I don't leave the next order without location.

Tests should cover these cases. A one-second dialog that is accepted must produce no timeout broadcast and must leave the next queued card visible. A timer that finishes after `currentDialog` has moved on must not hide the new card. A failed `addView` must leave `currentDialog` null and start no countdown. `onStartCommand(null, …)` must not throw. After an accept through the time panel, location updates must be stopped.